On the home feed, tapping the title of a service-demand card or a service card sometimes opens the wrong detail page. The title tap should always open the detail for the item that card shows, so users land on what they actually tapped.

In both places, the bind code stores `info` on `container` with `setTag`, then the title's click lambda reads the tag back, casts it to `HomeServiceResponse.ServiceInfo`, and passes its `id` to `ServiceDemandDetailActivity.start` or `ServiceDetailActivity.start`. The tag on a view is shared mutable state. If anything else sets a tag on `container` later, the click reads whatever is there at tap time. That could be a different item or a different type, which would throw on the cast. The lambda already captures `info`, which is fixed for that bind, so reading the tag adds only risk.

The fix is to use the captured `info` directly in both lambdas. The `setTag(info)` call stays, since other code may still read it; that needs a look. `container.getContext()` still supplies the context. A test should bind two cards, tap each title, and check that each opens its detail with the matching `id`.